On the finish screen, the completion animation can begin before its animator listener is attached, so start events, and possibly later ones, may never reach the fragment. The listener should be registered first so every animation event is delivered reliably.

In onActivityCreated, FinishFragment calls FragmentNavigator.playAnimation on animationView with "animation_finished.json" (with R.raw.passport_id as the other argument) and only afterwards calls addAnimatorListener. If playAnimation starts playback synchronously, onAnimationStart fires before any listener exists and is lost. If the animation is very short or cached, the listener may also miss later callbacks. Whatever the listener's callbacks do on start or end is then unreliable.

The fix is to register the AnimatorListener first and call playAnimation right after it, leaving the finishButton text setup unchanged. Moving the listener earlier is less intrusive than reworking playAnimation, and it keeps the same arguments. Other fragments that call FragmentNavigator.playAnimation probably need the same check on ordering. A test should confirm that onAnimationStart, and likely the end callback, are invoked when the fragment's activity is created.